Error objects for web-service failures are created across the club, article, member list and mailbox screens with bare numbers as the error type: 1 for malformed replies and 3 for errors the server reports. A reader cannot tell what those numbers mean without opening the error class, and any new call site has to know them by heart. This file alone repeats the number 1 about ten times. I want every such call site to state its error kind by name. What users see, such as dialogs, tips and refresh behaviour, must stay exactly the same.

In this activity the parse and server-result failure paths build a `WSError` from a message and a bare integer, while the `WSError` catches just keep the caught error. The `ParseException` catches around the web calls pass 1, and so do the `JSONException` catches in the response handlers. The one branch where the reply's result is not 1 passes 3 together with the server's `exception_desc`. That branch also calls `refreshComplete()` and shows a tip dialog with the same description. The integers are the only thing that tells these error kinds apart, and nothing at the call site says so.

The same literals appear in the sibling screens that change alongside this one: `ClubIndex`, `ClubHome`, `ClubClassificationSection`, `ArticleDetail`, `ClubMemberList`, `EmailBox` and `ZmitMyNewArticleFragment`. `EmailBox` also throws a `WSError` built with 3 and calls `getTip(...)` on one built with 1. So the type code probably drives which tip text the user gets. That makes a wrong or mistyped number a visible mistake, not a cosmetic one.

I plan to give the two codes names on `WSError` itself, `PARSE` for 1 and `SERVER` for 3, and use them everywhere. Putting them on the error class keeps the meaning next to the code that reads it. A per-activity constant or a shared utility class would only spread the definitions around again. I am keeping the integer constructor rather than adding an enum or factory methods, because the handlers and `getTip` probably compare raw ints today. Changing the type would mean touching all of that reading code for no gain in behaviour. The constants need to be public static final ints so they are compile-time constants, and I still need to check `WSError` for any existing constants for these values so I don't define them twice.

Each call site must keep its current number. Every 1 becomes `PARSE` and every 3 becomes `SERVER`, and nothing else in the catch blocks moves: `printStackTrace`, `refreshComplete`, the messages sent to handlers and the dialogs all stay as they are. `ZmitMyNewArticleFragment` is the odd case. It passes 1 for server-side results, including "100" for not logged in. A strict rename turns those into `PARSE`. That keeps behaviour identical, but it deserves a separate look later rather than a quiet reclassification now.

Beyond the files changing together, I should search the whole project for `new WSError(` with a numeric second argument so no call site is left on a literal. I should also check `WSError` and anything that switches on its type for places that compare against 1 or 3. Those should read through the same names. Wrapped calls like the one in `ClubMemberList`, where the 3 sits on its own line, are easy to miss in a search, so the search has to allow for line breaks.

A test should pin `WSError.PARSE` to 1 and `WSError.SERVER` to 3, so a later edit cannot silently change what existing screens display. It should also check that `getTip` returns the same text for errors built with the constants as for errors built with the old literals. Beyond that, compiling is the main check, plus a manual pass through a malformed reply and a server-rejected reply on one screen to confirm the dialogs are unchanged.